The demo's consultant file-preview message styling no longer compiles against the updated SDK style provider, which now exposes its fast customization config through a getFastCustomizationConfig() function rather than a property. The footer colour, border stroke and progress colour should keep working exactly as before.

Right now the bind code in DemoConsultantFilePreviewMessageAdapterDelegate reads fastCustomizationConfig as a property inside styleProvider.run. It uses that config for the footer text colour (clientChatDetailsFontColor), the item view's background stroke (clientChatAgentMessageBorderColor) and the file preview progress colour (clientMainColor). The provider's API now offers the config only through getFastCustomizationConfig(), so the property access no longer resolves on the run receiver. The fix is to call that function at each of the three reads and change nothing else. I could cache the config in a local val, but the sibling delegates call the function inline each time, and matching them keeps the demo uniform. I should check that no other fastCustomizationConfig in an outer scope could be resolved silently.

The same migration touches several other demo classes. The consultant message delegate, the quick-replies adapter and the KYC and OLP camera views need the same change. In ErrorActivity the config's getters become properties. The camera views read webrtcController.isWebRtcAvailable as a property. The main thing to verify is that the module compiles. Beyond that, a quick UI check that file-preview bubbles still show the configured footer colour, border and progress tint is enough.